The generated injection components for the main-screen features call their runtime helpers and declare their provider fields through short, unclear names such as `e.a.b.b`, `e.a.b.a`, `e.a.b.c`, `e.a.a.a` and `g.a.a`. Readers cannot tell what those calls do without opening another file, and the code does not match what the standard Dagger runtime and `javax.inject` expect. The JalraLin component should be written against the real Dagger precondition and scoping helpers and the standard provider type. Its behaviour must stay exactly as it is now: null checks, builder checks and single-instance scoping.

Right now the JalraLin component's builder passes each setter argument through `e.a.b.b`. The comment there says this makes a null fail at the call that supplies it. `build()` runs `e.a.b.a` on the module and the app component, which checks that both setters were called. Inside the impl, every provider field is typed `g.a.a<T>`. The view, the mapper and the presenter are wrapped with `e.a.a.a` so that each is built once per component. The three inner classes that pull resources, the router and the dialog controller from `MainScreenComponent2` pass the result through `e.a.b.c`. None of these names says what it does, and the comments are the only clue.

The need is readability, plus staying aligned with the standard Dagger runtime and `javax.inject`. From the comments and the call shapes, these helpers line up with Dagger's own API. `e.a.b.b` matches `Preconditions.checkNotNull`. `e.a.b.a` with a class literal matches `checkBuilderRequirement`. The component-getter check matches `checkNotNullFromComponent`, probably. The memoizing wrapper matches `DoubleCheck.provider`, and `g.a.a` matches `javax.inject.Provider`. I map each call one-to-one so no semantics shift.

One option is to keep the short helpers as thin aliases that delegate to Dagger. That keeps the indirection I'm trying to get rid of, so I'll call Dagger directly. In this file I'll write the names fully qualified rather than adding imports. That keeps the edit confined to the usages, avoids import churn, and cannot collide with anything already imported here. The tickets component takes the other route and imports `javax.inject.Provider` to replace its `import g.a.a`. Either form is fine as long as each file stays consistent with itself. The comment on the model provider currently names `e.a.a.a`, so I'll update it to say `DoubleCheck.provider`. The builder's doc comments still mention `e.a.b.b` and `e.a.b.a` and deserve a look so they don't drift from the code.

The edge cases are all about keeping behaviour identical. `interactorProvider` must stay unwrapped, so a new `JalraLinPresenter` is built on each `get()`, and sharing comes only from the wrapped `presenterProvider`. The order in `initialize` matters. `resourcesProvider` has to exist before the model factory gets it, and the view, model, data and utils providers must exist before `JalraLinFactory.create`. I'm not touching that order. The inner provider classes still implement `get()`. Only their declared interface changes, so the factories that accept them probably need a look to confirm they take `javax.inject.Provider` now.

The same substitution covers the Bubbles, Tickets and BookingsButton components and further feature components, all in the same pass so nothing still refers to the old helpers. The Dagger runtime and `javax.inject` need to be on the module's classpath. That probably already holds, but I should confirm it in the build setup before relying on it.

A test should pin down the observable contract. Passing null to `setAppComponent` or `setModule` should throw right at that call. Calling `build()` without one of the setters should throw there, not at first injection. Repeated `bindLayout` calls on one component should receive the same `JalraLinContract` instance, and the mapper should be created only once. An app component whose `getResources()` returns null should fail when that provider's `get()` is called. Running the same checks against the sibling components would show the whole change kept behaviour intact.